The app code calls helpers in the gntutils library through short names that say nothing, such as `o`, `a_2`, `c_2` and `b_2.a_2`. This makes call sites like the app bar colouring in the connection receiver hard to read and maintain. The wanted outcome is that these call sites use the library's descriptive names, with behaviour unchanged.

In the `BroadcastReceiver` that handles connectivity, the branch that restores the app bar calls `o.getBackgroundColorsBars(mView.getContext())` and wraps the result in a `ColorDrawable`. The only problem is readability. Nothing tells a reader that `o` holds theme and colour helpers. The theme helper is now named `ThemeUtils`, so I switch the import and the call to that name. The method name, its argument and the surrounding logic, including setting the title from `DefaultSettings`, stay exactly as they are.

This is a pure rename, and the same mapping has to be applied everywhere the old names appear. Other callers include `getBackgroundColor`, `setTitleTextColor`, `a_2`→`Utils`, `c_2`→`ColorUtils` and the callback and view holder types. Any leftover reference to an old name would fail to compile, so a full build is the real check. Beyond that, a quick manual check that the bar colour still appears after reconnection is enough. Unit tests add little here.